Dialog code is inconsistent. Screens build their dialogs from several different local wrapper types: MessageDialog, AppDialog, MaterialDialog's MaterialDialogBuilder, and a DialogTheme enum spread across more than one package. Every screen should use the Material Dialogs library's builder and theme directly. That gives one dialog API to maintain and keeps these dialogs looking the same across screens.

In this fragment, the unsupported-account dialog is built with MessageDialog.Builder and DialogTheme.LIGHT, both imported from the local dialogs package. The calls after that are typeface, title and titleColor, and they already look the same as the library builder's. So I only need to change the two imports and the builder/theme references, to com.afollestad.materialdialogs.MaterialDialog and Theme. The rest of the chain should stay as it is. Rewriting the whole dialog around some new wrapper would just add another layer to an API that is already fragmented.

Other call sites need the same change: the auth activity, the OTT offer fragment, the mock login activity, the internet details fragment (its AppDialog callbacks also change their parameter type), and MainNavigator. MainNavigator uses unclear one-letter method names such as M, S and L. I still need to check that those compile against the library builder.

A test here should check that the dialog still shows the expected title, title color and fonts.